The multi-row list adapters (after-sale tickets, messages, shop and scan lists) extend their base adapter and view holder through unclear names like a_2 and c_2, and start image loads through a class called i. Nobody can tell what these are. They should name the real quick-adapter, view-holder and Glide classes so the adapters are readable and consistent.

AfterSaleAdapter extends com.b.a.a.a.a_2 parameterised with AfterSaleBean and com.b.a.a.a.c_2. Its bind override takes a c_2 helper. For row type 2 it loads the product image through com.bumptech.glide.i.b(b_5) with a placeholder before setting it on ivAfter. The sibling adapters (ShowSelect, ScanResult, Message, ShopSelect, ShopFood) use the same unclear types through imports, and ShopFoodAdapter passes a d_2 array as its transformation type. I'm pointing all of them at BaseMultiItemQuickAdapter, BaseViewHolder, Glide and BitmapTransformation at the same time, so no adapter is left on the old names. AfterSaleAdapter spells the names out in full inline rather than importing them, and I'll keep that style.

I'm only renaming types. The method calls stay as they are: the override a(helper, item), helper.a(id), the chained .a() calls on the Glide request, and the b_5 context field. The row-type switch keeps the same cases. It's probably worth checking that the library build these classes resolve to really exposes those short method names. The project has more adapters that likely need the same change, so I'll search for any remaining references to the a_2 and c_2 types. To verify, the project should compile, and each row type should still inflate and bind, with the type-2 product image showing the bg_place_color placeholder while it loads.